When the app crashes before any screen exists, the global crash handler still restarts the home screen. The same failure then recurs at once, so the app can loop on restarts. The crash is also never logged. Such early crashes should be logged and passed to the system's usual crash handling instead of triggering a restart.

Today MyApplication's onCreate replaces the default uncaught exception handler with one that calls restartApp() for every throwable. It logs nothing and drops whatever handler was there before. Restarting makes sense once the user is inside the app. But if the crash comes from startup itself, before any activity is created, restarting just runs into the same error again. I'll keep a reference to the previous handler before installing ours and log every exception with Log.e. When no activity has been created yet, I'll pass the crash to the previous handler, skipping it if it is null, and return without restarting.

The signal I'll use is ActivityStack. It needs a small isEmpty() accessor on its activities collection. Using the stack avoids adding a separate "started" flag. This assumes activities register themselves there as they are created, which I should confirm. The existing restart test must now create PatternChooseActivity first. A new test should install a capturing handler, run app.onCreate(), empty the stack, and then check that the exception reaches that handler and that nothing is restarted.